The video picker home screen misbehaves in several ways. Picking content whose uri has no file path crashes the screen instead of being refused with the usual "File format is not supported" toast. Recording or picking an mp4 for which no thumbnail frame can be read leaves the progress bar spinning and the player never prepared. Each time the screen resumes with a video, a new player is built while the old one is never released. Confirming the exit dialog on back press should simply leave the screen. Each case should end cleanly without crashes, stuck spinners or leaked players.

Today the result handler takes the path from getPathFromUri and asks FilenameUtils.getExtension for its extension, then calls extension.equals("mp4"). When the uri has no file path, the path is probably null, the extension comes back null, and the call throws instead of reaching the toast branch. Turning the comparison around to "mp4".equals(extension) keeps the check case-sensitive and sends a null extension into the same toast as any other refused format. I also update the comment so it says a uri with no path is refused.

Inside the thumbnail block, hiding progressBar and calling preparePlayer both sit inside the bitmap != null branch, after the Blurry call and the ThumbnailCache store. If no frame can be read, the video is still saved to the "path" preferences, but the spinner stays up and the player is never prepared. Blurring needs a bitmap, but preparing the player does not. I move those two calls out of the branch so they always run. A missing thumbnail then only means no blurred background and no cached bitmap.

In onResume, when selectedVideoUri is set and mediaPicked is false, the code builds a fresh SimpleExoPlayer and overwrites the field without releasing the old one. I release the current player first. The editor actions may already have released it, so this should be a harmless second release, but that is worth confirming with this ExoPlayer version. In the exit dialog's positive button, the code releases the player, calls finish(), and then calls onBackPressed(). That probably runs this activity's own override, which shows the dialog again. Calling VideoPickerActivity.super.onBackPressed() skips the override and just leaves.

Tests should pin down four things. A pick result with a pathless uri shows "File format is not supported" and stores no video. A recording where the metadata retriever yields no frame still stores the uri, hides progressBarVideoPicker and leaves a prepared player. After a pause and resume cycle, the player built on the previous resume ends up released, which shows as Player.STATE_IDLE. The back dialog path deserves a check too.